The orders history on a phone can keep showing a group order after the server has dropped it. When the user pulls to refresh the history list, orders that the server no longer returns for abo1 should disappear from the list. Their dependent local data should go too: the suborders, the gift coupon and the order items. Today there is no test guarding this, so stale group orders, and the rows under them, could linger in the local database unnoticed. A regression test is needed that pins down this cleanup on pull-to-refresh.

The orders tests open the history list from the home screen and check what the server's orders for abo1 render as: own orders and group orders with their suborders, items, prices and PV. Nothing so far covers the case where the server's set shrinks between syncs. A group order numbered 4460 is probably the one shown under "Grupowe", and it owns two suborders plus a gift coupon and items. If the sync only upserts what the server returns, that order and everything under it would survive a refresh.

I want a single test in OrdersTest that drives this through the UI. It opens the history with openList on orders_go_to_orders_history_list. It then removes the record from the stub server with ApiServer.removeUserRecords, for AppSession.LOGIN under "orders", matching on as400Number 4460. Then it pulls the list with ModuleScreens.pull. Because the refresh is asynchronous, I wait with AppRun.idleUntil until the list has two rows, rather than asserting right away. Once it settles, the rendered rows must not mention "Grupowe".

The UI alone does not prove the cascade. A list could hide the parent while orphan rows stay behind in the database. So I also read the local database through AppController.getManager(DbManager.class).getCurrentDb() and count rows with DatabaseUtils.queryNumEntries. The expected counts are 1 ORDER, 1 SUBORDER, 0 ORDER_GIFT_COUPON and 2 ORDER_ITEM. The ORDER table name has to be quoted, since ORDER is an SQL keyword. These counts depend on the fixture data for abo1, so I should check them against the stub's seed rather than trust them blindly. In particular, the surviving order's single suborder and two items need confirming.

This calls for new imports: assertFalse, DatabaseUtils, SQLiteDatabase, AppController, DbManager and the ApiServer stub. If the sync code does not already delete orders missing from the server's answer, and cascade to their children, the test will fail. That production fix would then need a separate look. Either way, the test defines the behaviour: a pull reconciles against the server and leaves no orphaned suborders, coupons or items.